The facade factories across the services layer each cast the result of Services.getService(ObjectLookup.class) to ObjectLookup by hand, even though the call already yields that type. This clutters every createFacade and draws compiler warnings about redundant casts. Remove the noise while keeping facade creation behaving exactly as it does now.

Right now createFacade in BasicPBMBIGAdministradoraUnidadeNegocioServices fetches the ObjectLookup service, wraps it in an explicit (ObjectLookup) cast, and then calls lookup("PBMBIGAdministradoraUnidadeNegocio"). Because I'm dropping that cast, Services.getService has to be generic in its class argument and return the requested type. If it still returns Object, the unwrapped .lookup call won't compile, so I'll confirm the signature before changing anything. The outer cast to PBMBIGAdministradoraUnidadeNegocioFacade has to stay, since lookup by name presumably returns a general type. As the comment says, a wrong binding still throws ClassCastException there.

The same pattern repeats in many sibling services such as PBM, Cliente, DDA, CFOP and Encomenda, in both inline and local-variable forms, so I'm applying the same edit to all of them for consistency. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing facade lookups still resolving, is enough.